The adapter that fills the reading-history list in ZmyreadhistoryActivity is named PersonspacemyhistoryAdapter2. The name is hard to read, and the trailing "2" says nothing about what the class is for, so anyone maintaining this screen has to open the class to learn what it does. The adapter should get a clear name that says it serves the personal-space read history. The screen itself should behave exactly as it does now.

ZmyreadhistoryActivity holds its list adapter in the field lvAdapter. In onCreate it builds that adapter with the activity as the only argument and attaches it to zmyreadhistory_listpageview, which loads pages of readhistorylist. The adapter class extends ZBaseAdapter, keeps a List<ReadhistoryListMessage>, and takes a ZmyreadhistoryActivity in its constructor. None of that has to change. The only problem is the name: the lowercase run "myhistory" and the numeric suffix hide what the class does. I'm renaming the class and its file to PersonspaceReadHistoryAdapter. I'm not keeping the old name as a thin subclass or alias, because that would leave two names for one thing, which is the confusion I'm trying to remove.

In this activity that means updating the import, the field type and the constructor call. The class itself needs its declaration and constructor renamed. The fields, constructor body and package stay as they are. Before finishing I still need to search the project for any other reference to PersonspacemyhistoryAdapter2, such as other activities, casts, or strings used for logging or reflection. A leftover reference in Java code breaks the build, but a leftover string would not, so that search matters most. There is no behaviour change to test. A successful compile, plus opening the reading-history screen and checking that the list still loads and pages, is enough.